The Graphplan-based SWRL planner misbehaves when reused or when the goals are not met at the start. Leftover graph levels from an earlier solve can persist, the first expansion loop never notices that goals have become reachable, and extraction stops expanding too early. Each solve should start clean and reliably find reachable plans.

Right now the planning graph is seeded with the initial level without being emptied first. State from a previous solve could therefore linger and shift level indices, unless reset() clears it, which I still need to check. The first expansion loop tests the goal set against the local propositionLayer, which is the initial layer and apparently never reassigned inside the loop. That supersets check can only succeed if the goals hold at the start, so the loop exits only through the fixed-point check. I'll clear the graph before adding the first level and make the loop read graph.getPropositions(level), so it tracks the newest level.

Extraction only keeps expanding the graph while the running flag is set, and solve never sets it. I'll set it to true when solve starts and to false in the finally block before reset(), so it is cleared even when an exception is thrown. Tests should solve a problem whose goals need several steps, and should call solve twice on the same planner and expect the same plan both times.